The view binding classes, including RecordingBinding, take their layout and view ids from the res.LayoutIds and res.ViewIds holders instead of the app's own com.torrino.dubbingai.R. Those holders are a separate source of ids that has to be kept in step with the real layouts, and nothing guarantees that it is. If it drifts, lookups can miss views that exist, or the wrong layout can be inflated. I want every binding to inflate and look up views by the resource ids the app actually declares, so that binding succeeds whenever the layout contains the expected views.

RecordingBinding inflates its root with LayoutIds.recording and passes false for attachment, then calls addView itself when attachToParent is set. The bind step walks a fixed sequence of ids taken from ViewIds: back_button, next_button, input_field, split_guideline, content_group, icon_image, progress_animation, name_text, label_text, level_text, score_text, info_text, divider_top and divider_bottom. It breaks out of the missingId block at the first null lookup, and id keeps that view's id for the exception. Every integer involved comes from the res holders rather than from the app's R class.

That is the root issue. The app's layouts are compiled with the com.torrino.dubbingai.R ids, and findChildViewById compares against whatever integer it is given. Any value in a hand-kept holder that does not match what the resource compiler assigned makes a present view look absent, or makes inflate load the wrong layout. The comments in these classes already describe the ids in layout terms, for example "the imageView field reads the icon_image id". So R.id and R.layout are what the code is really meant to reference.

I could keep the holders and regenerate or audit them, or make them alias R's values. Both leave two places to update for every layout change, and that duplication is what allows the drift in the first place. Importing com.torrino.dubbingai.R and using R.layout.recording and R.id.* directly removes the indirection. In this file the names carry over unchanged, since ViewIds already used snake_case (back_button, label_text and so on). In ProgressBinding and LottieStatusBinding the holder names were camelCase, such as contentGroup, statusTitleText and topBar. There the R names have to be the layout's snake_case ids (content_group, status_title_text, top_bar), and I need to check each against the XML rather than convert them mechanically.

The behaviour of bind should otherwise stay as it is: the same lookup order, the same casts, the same stop at the first missing view. The deliberate mismatches also stay. imageView reads icon_image and timeText reads label_text, so a failure for those fields names the id, not the field. splitGuideline and contentGroup are ConstraintLayout helpers, but binding still fails if they lack their ids. The dividers are looked up without a cast, so only their absence fails. The exception after the block is probably built from the id's resource name. With real R ids that name should resolve to the layout's own id, which is an improvement worth confirming.

Besides the bindings shown, the other binding classes that import res.LayoutIds or res.ViewIds need the same treatment. Once nothing references the res package, the holders can probably be deleted, but I need to search the project first. Some resource in the app must declare every id the binding asks for, or compilation against R will fail, though an id declared only in another layout will still compile. Such a compile failure is useful, because it surfaces mismatches that the holders hid. I should also check that no code compares a stored holder id with a view id at runtime.

A test should inflate each layout through its binding's inflate method and assert that every field is non-null. It should also check that attachToParent true adds the root to the parent exactly once. For the failure path, a test can bind a root without, say, label_text and assert that the exception names label_text. It can also remove two views and assert that only the earlier one in lookup order is reported.